The host fragment misbehaves when its view is destroyed and recreated. The login-state subscription is never released, so each new view adds another listener that keeps closing dialogs and updating a button that may no longer exist. The background image code touches a view from a background thread, and it crashes if the view is gone by the time it runs. The logo fade-in callback also crashes if the view has been destroyed. Work that belongs to the view should end when the view ends, and view updates should happen on the main thread. A stale comment about the pager also needs correcting.

Today `setupLoginButton` calls `userDetailsCache.observeLoggedIn().subscribe(...)` and throws away the result. The comment next to it even says the subscription is never disposed. Each time the view is built, another subscriber attaches. Every one of them calls `loginFragment?.onBackPressed()` and `updateLoginButtonText()` on each login change, and old ones can outlive their views. I want to keep the `Subscription` in a field. I'll unsubscribe any previous one before subscribing again, and unsubscribe and null it in the teardown method that already calls `viewModel.resetViewState()` and removes `progressObserver`. That method is the natural home because it already releases view-scoped state. I'm using a plain field and not the `CompositeDisposable` alias that is imported. A single nullable field makes the unsubscribe-before-resubscribe guard simple. A composite that has been unsubscribed would refuse anything added to it later.

In the background decode, the `fromCallable` block runs on `Schedulers.io()`. Inside it, the code calls `requireView().findViewById(Id.ivBusinessBackground)` and `ViewUtils.show` before the second decode. That touches a view off the main thread, and it throws if the view is already gone. The subscriber also has no error handler, so that throw, or any decode failure, reaches RxJava's default error path. I'll keep only the `BitmapFactory.decodeResource` call in the callable. Then I'll call `ViewUtils.show(bgView)` and `setImageBitmap` in the main-thread `onNext`, using the `bgView` reference the method already holds. I'll add an error consumer that ignores failures, which matches how the login subscription handles errors.

The Picasso `onSuccess` callback calls `requireView().findViewById(Id.ivBusinessLogo)` again, even though `ivBusinessLogo` was just passed to `into`. If the load finishes after the view is destroyed, `requireView()` throws. Animating the captured `ivBusinessLogo` directly avoids the lookup and the crash. At worst it animates a detached view, which does no harm.

The pager comment says repeated "next" calls add `secondFragment` to the adapter again each time. I believe `OrderMethodPagerAdapter.addFragment` ignores a tag that is already present, but I need to confirm that before I rewrite the comment to say so. If it doesn't, the comment has to stay accurate to whatever the code actually does.

For tests, I'd recreate the view several times and then emit a login change. That should trigger exactly one `updateLoginButtonText` and one dialog dismissal, and after teardown it should trigger none. The background image test should check that the view is made visible and the bitmap set on the main thread, and that destroying the view mid-decode raises nothing. A delayed Picasso success after view destruction should also not throw.